In the comb classify screen, the hot and latest template lists handle a broken "load more" badly. When the server refuses a page, answering with rt false and a message, the hot list only shows a toast: its progress bar and pull-to-refresh spinner keep going, and the footer never offers a retry. The latest list shows the toast but no retry footer, whether the page is refused or the request fails outright. I want both lists to treat a refused page the same as a failed one: stop the spinners and show the footer's tap-to-retry error. Otherwise the user is stuck at the end of the list.

PicFragment, which backs the hot tab, has two paths for a bad page. The error callback already ends the spinners, and the test already covers it for an offline next page. The path for an unsuccessful response is different. Its comment says it only shows the server message and leaves the progress bar, refresh indicator and cursor as they were. So a refusal during pull-to-refresh leaves the spinner turning, and a refusal while appending leaves the footer stuck on loading with nothing to tap. LatestTemplatesFragment ends its refresh spinner in every case, but neither its refused branch nor its throwable handler turns the load-more footer to its error. A failed further page there is a dead end too.

The cause is that "refused" was treated as a passive notice rather than a failed load. I want it to end the load exactly the way an error does. In PicFragment the unsuccessful branch should call hideProgress, stop pullRefreshLayout, and call adapterWrapper.showLoadError when append is set. The cursor should stay untouched, so a retry asks for the same page again. In LatestTemplatesFragment I add showLoadError in both places. The refused branch uses lastId != 0, and the throwable handler uses lastId != null, because each code path holds its cursor differently. That way only a further page turns the footer, and a first page or a refresh does not.

I keep the footer's existing retry mechanism instead of adding a separate retry button or an automatic retry. The wrapper already has the error layout and the tap-to-retry behaviour, and the offline case on the hot tab already relies on it. Reusing it makes refused and failed pages look the same to the user, and it avoids a retry loop against a server that is saying no.

One edge case is the first load or a refresh. It must only stop the spinners and must not show a footer error, which is why each call is guarded by append or the cursor check. Another is the toast, which should still show the server's message on refusal. I also want the cursor left alone on refusal, so tapping the footer re-requests the same last_id rather than skipping a page.

The test needs to pin this down across both tabs and both kinds of breakage. I'll add two interceptors at class level. OFFLINE throws an IOException. REFUSED answers with a 200 and the JSON {"rt":false,"message":"忙"}. The test loops over both. For each, it builds a fresh CombClassifyActivity from the same intent, obtained once by clicking classify, for page 1 (hot, recycler_view) and another for page 3 (latest, module_latest_recycler_view). Only requests carrying last_id are broken. The test scrolls to the end until the footer's errorLayout is visible, clears the interceptor, taps the footer, and checks the final item count. That is 3 for hot and 1 + 1 + 4 + 1 + 1 for latest, which I take to match what listToTheEnd yields for each.

For the refresh half, each loop builds another activity and loads the hot list to its end before installing the broken interceptor for every request. This matters because otherwise the first load itself would break. Then it sets pull refreshing, calls onRefresh, and waits until the spinner stops. I only check refresh on the hot tab, because the latest fragment already ends its spinner on every outcome. The finally block still clears the interceptor.